The comparator that orders dialog buttons is hard to follow. Its field is called `states` even though it holds one Profile, and its locals carry meaningless names such as `j`, `j2`, `valueOf` and `valueOf2`. Please give everything names that say what it is: the profile, the button indexes, and the rank of each side. Match the naming now used in the other dialog listener classes. The ordering itself must not change.

Today `compare` turns each argument into a rank and compares the ranks as Integers. An index equal to the profile's `defaultButton` gets 0, one equal to `cancelButton` gets 2, and anything else gets 1. The default button is tested first, so if both profile values are the same index, that index ranks 0. For the second argument the rank goes through a long that starts at 1 and is then overwritten on every branch. That starting value does nothing, so I can declare the variable without one. I'll name the two sides `firstIndex`/`secondIndex` and `firstRank`/`secondRank`, the profile values `cancelIndex`/`defaultIndex`, and the field `profile`, as in DialogCancelListener, ConfirmClickListener and DialogClickHandler.

I'll keep the early `==` check on the two boxed ranks. Its result matches `compareTo` whenever it fires, so it cannot change the ordering. Because the field is public, anything that reads `states` directly must be switched to `profile`. I still need to search for such readers. A test should sort a list of indexes for a profile with distinct default and cancel values, and check that the default comes first, the cancel comes last, and the others keep their order. A second case should set default and cancel to the same index and check that it sorts first.